Several callback classes read BottomNavActivity.progressDialog into local Dialog variables that are never used. This adds clutter and leaves imports that exist only for that dead code. The aim is to remove these reads and unused imports without changing any behaviour.

In AppUpdateResultHandler, both the case 0 branch and the default branch assign BottomNavActivity.progressDialog to a local Dialog (dialog, dialog2) that nothing reads. The update logic works only from updateAvailability on the UpdateInfo. The same unused read appears in InstallStateHandler, BottomNavAdAction and BottomNavDelayedTask. BottomNavDelayedTask actually dismisses the dialog through ProgressDialogs.getDialog(), so these locals only make it look as though progressDialog matters here. I'm deleting the reads and the android.app.Dialog import where nothing else in the file uses it. I'm not rewiring anything to use the static field.

The one possible side effect is that reading a static field could trigger class initialisation of BottomNavActivity. In these paths the activity is probably already loaded, but I still need to check that nothing depends on that. BottomNavAdAction keeps its Dialog import if other code there still needs it. A test should confirm that update resumption when availability is 3, the start path when it is 2, and the download-complete handling all behave exactly as before.